On both publish screens, a photo taken with the camera goes nowhere. Choosing 相机 for the cover opens the camera, but the crop step never receives the picture. Taking a photo from the bar over the keyboard inserts nothing into the text. Picking an existing picture from the gallery works in both places. Camera photos should behave the same way: a shot for the cover should go on to the crop, and a shot taken while writing should appear in the content at full size. Right now users can only use pictures they already have.

In this activity, both camera entry points build an ACTION_IMAGE_CAPTURE intent and start it with requestcode_takephoto, passing nothing else. When the result comes back, the cover path (the branch shared by request codes 400 and 600) calls data.getData() and hands the result to startScop. The content path does the same to get uri1. Without EXTRA_OUTPUT, a camera app usually returns only a small thumbnail in the extras and no data Uri. So the crop receives null and fails inside the try, and the content branch skips insertion because uri1 is null. A gallery pick does carry a Uri, which is why only the camera is broken.

My fix is to give the camera a destination before launching it. I create a file with a random UUID name in getExternalCacheDir(), pass it as MediaStore.EXTRA_OUTPUT, and keep its Uri in a field, take_photo_uri. Then, where the results are read, I use that field when the request was the camera's: 400 for the cover, and REUQESTCODE_POP_TAKEPHOTO for the text. I keep data.getData() for gallery picks. I considered reading the thumbnail bitmap from the extras instead, but that gives a low-resolution image with no file behind it, and both the crop and the text insertion work from a Uri and its path. A fresh name for each shot stops one photo from overwriting a picture that is already in the text. DetailsPublicActivity has the same two camera launches and the same result handling, so it needs the identical change.

A Robolectric test should open each publish form and press the camera option in the dialog for the cover. It should check that the camera intent carries EXTRA_OUTPUT, then return RESULT_OK with an empty Intent. The next started activity, the crop, should have that Uri as its data. For the keyboard bar, the test should write a small bitmap to the output path, return the result, and check that the content text contains that path.